The composable callback classes in the player and settings code are hard to follow. Their local variables and constructor parameters have meaningless names such as isncc, vib, vibVal, string3, object2 and n2. One comment is also wrong: it says case 0 of ContentLambda receives a PlayerState, but the secondary value is really a PlayerActions. Someone reading this code has to trace casts to work out what each value means. I want names that say what each value is and comments that match the real types. Behaviour must not change at all, including the order of composer calls and remembered-slot positions.

In ContentLambda, the option-selection branch computes a flag from composer2.changed(onSelect) | composer2.changed(option). It then rebuilds a CallbackAction when that flag is set or when the remembered value is SlotMarker.EMPTY. The settings branch casts secondary to SettingsViewModel and stores it in a local named vib. It reads a Boolean State into vibVal and remembers a CallbackLambda(6, vib) keyed on changedInstance. It then passes both values to the material3 switch-like call. The names vib and vibVal suggest vibration. Yet CallbackLambda's default case, which kind 6 probably reaches, sets darkTheme and writes "tema_oscuro". So the names mislead as well as being opaque. The header comment on invoke names PlayerState, while EpisodeActionLambda casts the matching pair to PlayerUiState and PlayerActions.

I am going with a pure rename: inputsChanged, settingsViewModel, checked and modelChanged. I also fix the comment to say PlayerActions. I could restructure instead, for example by splitting each case into its own class, or by using || in place of the non-short-circuit |. Either one would change how many composer.changed calls run, and so would shift slot positions. The existing comment already explains why | stays. The start/end group keys, the flag checks and the argument order passed to a_2.a must stay exactly as they are.

The same naming cleanup goes through the sibling lambda classes. EpisodeActionLambda gets first, second and kind in its constructor, watched, animeId and episodeNumber. Its class comment should name playerContent and speedChip, not PlayerControls and HeaderBar. ComposeEventLambda gets isLeftHalf, actions, onOpen, onRemove and onHelpClick. In CallbackLambda, booleanValue becomes dark. Case 0 there will call PlayerActions.toggleControls rather than onDismiss, so that field name needs checking wherever PlayerActions is defined and used. Each unused int parameter gets named changed so its purpose is visible.

Nothing here should be observable at runtime. The useful check is a composition test for the dark-theme switch: toggling it updates darkTheme and persists the preference. Recomposing with the same SettingsViewModel reuses the remembered callback, and a new instance replaces it. A similar test for option selection should confirm the callback is rebuilt only when onSelect or option changes, or when no value is stored yet.